The order summary screen, shown after checkout, breaks if the system recreates it, for example after a configuration change or process death. The order is copied from the shared data manager, which is then cleared, so a rebuilt screen has no order. It should come back showing the same order, shop included, without logging the purchase a second time.

Today onCreateView fills the order field only when it is null. It takes the current order from DataManager, attaches the current shop, and logs the purchase with FacebookEvents. It then calls deleteCurrentOrder and deleteCurrentShop, so the field is the only copy left. When the system rebuilds the fragment, the field starts as null again while the shared order is already gone. getCurrentOrder probably returns null at that point, so order.setShop would throw, and the purchase could also be logged again. The sibling detail fragments now keep their models as Gson JSON in the arguments Bundle, so I do the same here for consistency.

Unlike those siblings, this fragment fills its order inside onCreateView, not in a factory. So I write the JSON into requireArguments() right after the first fill, next to the purchase log, and read it back first when the field is null. On the first creation the "order" key is missing, and Gson returns null for a null string, so the original path still runs. requireArguments() throws if no Bundle was set, so I still need to check how SummaryFragment is created and whether it always gets arguments. Order and its Shop must also survive a Gson round trip. A test should recreate the fragment after the shared order is cleared and check two things: the same order and shop come back, and logPurchase runs only once.